The grammar start screen no longer builds, because the navigation args it reads changed shape. The rapid-fire and SmartRead mastery checks are now properties, not functions. The screen still has to route to the rapid-fire or mastery drill and pass the rapid-fire flag to the UI, with rapid fire still taking priority.

In GrammarStartScreenRoot, the navigation handler picks a destination by calling args.isRapidFire() and then args.isSmartReadMastery(). The same rapid-fire call feeds the rapidFire parameter of GrammarStartScreen. The args classes are being reshaped across the grammar feature. The list screen now builds GrammarStartScreenArgs with testId, isSmartReadMastery and isRapidFire, so these checks are probably plain boolean properties now and the call sites have to stop invoking them. The fix is to read them as properties. I don't want a wrapper function kept around just for this screen.

The ordering matters. The existing comment says rapid fire is checked before mastery, so args that report both go to SRGrammarRapid. I keep that order. Both branches still pop SRGrammarStart inclusively, so going back skips the instructions. The preview already passes rapidFire and onEvent to GrammarStartScreen. A test should confirm that rapid-fire args, mastery args, and args with both set each reach the expected route.